Two problems on the main screen. First, saved posts are listed in the order they were stored, so when a post is saved later than a newer one, or a multi-item post is saved item by item, the list is not ordered by the post's own date. The list should show the newest post date first. Second, after a swipe-to-delete, the swiped row does not always come back. If the confirm dialog is closed with Back or a tap outside, or the delete fails, the row stays swiped away even though the item still exists. In each of these cases the row should return, just as it does after pressing Cancel.

The DAO's observeAll query sorts by id descending, so the list follows the order rows were inserted, not the post's dateTime. I'm changing the sort to dateTime DESC. That changes expectations in several places. The AppDatabaseTest case now has to give A1 a later date and check that A1 comes first no matter the insert order. The BsMixed2 items now come out as a then b, both in PostLoadingTest and in IntroPlayerServiceTest. In MainScreenTest every stored media currently shares one fixed DateTime, so with equal dates the order is not defined. That's why the shared media() helper gets a days offset that moves the date forward, and the tests that rely on order pass distinct days.

On the swipe side, MainActivity already calls adapter.notifyItemChanged(position) from the negative button, and that redraws the swiped row. Closing the dialog with Back or an outside tap goes through cancel instead, and nothing rebinds the row. I'll add an OnCancelListener that does the same notifyItemChanged. I prefer this over making the dialog non-cancelable because Back should keep working. The delete failure path only logs and shows a toast, leaving a blank swiped row, so it also needs notifyItemChanged before the toast.

For the test, I'll rename cancellingASwipeKeepsTheRow to cover both ways out of the dialog. It registers an AdapterDataObserver and records each onItemRangeChanged start. It swipes once and presses Cancel, then swipes again and calls cancel() on the latest dialog. Then it asserts the rebinds were exactly [0, 0], that one row remains, and that C1 is still stored. I'm not adding a test for the failure path here, so that one still needs a look.